Image loading at app startup is set up with a hand-tuned Fresco pipeline configuration that forces specific memory and transcoder choices. We want Fresco to start with its stock defaults instead. This reduces custom setup in the application class and lets the library pick its own behaviour.

Right now the application's onCreate calls Fresco.initialize with an ImagePipelineConfig built from its builder. That config pins the memory chunk type to MemoryChunkType.BUFFER_MEMORY and the image transcoder to ImageTranscoderType.JAVA_TRANSCODER. These overrides mean the app never uses whatever memory chunk and transcoder Fresco would choose on its own. I intend to go back to plain Fresco.initialize(this). I could instead keep the builder and drop only one of the two setters. But the task is to trust the library's defaults, and a builder with nothing on it would only add noise.

With the builder gone, the ImagePipelineConfig, ImageTranscoderType and MemoryChunkType imports are unused, so they go too. The surrounding startup code stays as it is: the instance assignments, the ActivityManager registration and the lifecycle callbacks. The defaults may rely on native libraries that the forced Java transcoder and buffer memory did not need. I probably need to check that the build still packages whatever Fresco needs for that path. A test should confirm that images still decode and display at startup, and that the app does not crash on launch, ideally on older devices as well.